This screen's composable lambda talks to the composer through short method names like d, N, W, p and Q. Their meaning is unclear, so it is hard to tell which call checks for a change, opens or closes a group, or skips. Other composables in the project are moving to the descriptive composer API. I want this lambda to use those same descriptive calls, so the screen's composition logic can be read and maintained. Behaviour must not change: the same modes render the same content with the same group keys.

Right now the lambda works out the mode bits from d(mode) when the caller has not fixed them. It then builds a flag that is true unless the masked bits equal exactly 18, and asks N(i, z) whether to run. Mode 0 shows the main content and mode 1 the session layout. Any other mode produces an empty group. Each branch is bracketed by W(key) and p(false), and the skip path calls Q(). These names say nothing about what they do. The other composables changing alongside this one use changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so this lambda should match them.

The mapping is mechanical, but one detail needs care. shouldExecute takes the "something changed" flag first and the change bit second. That is the reverse of N, so I have to swap the arguments when I switch. Passing them in the old order would probably make the screen skip or recompose at the wrong times. Likewise, p(false) becomes endReplaceGroup() with no argument. I could keep the terse names and just add comments, but that leaves this file out of step with its neighbours and keeps the confusion.

The group keys -619517270, -619495944 and -2023979101 stay exactly as they are. The fallback branch must still open and close its empty group so the groups stay balanced. Remaining callers of the old names elsewhere in the project still need a look. A test should confirm three things: mode 0 and mode 1 each render their layout, any other mode renders nothing, and an unchanged input with masked bits of 18 still skips.